In the request-signing helper, the HMAC key variable is named `sign` even though it holds the SDK token, not a signature. A reader can easily take it for the output. Rename it so the name says what it holds, with no change in behavior.

Right now the signing block takes `ServiceProvider.getSDKConfig().token`, falling back to an empty string when it is null. It stores that value in a local called `sign` and uses it as the key bytes for `SecretKeySpec`, with the algorithm from `Tool.algorithm()`. The MAC then runs over `Tool.inputContent` of the body, and the hex result goes into `returnResult`. The comment just above already says the MAC is keyed with the SDK token. Since the actual signature ends up in `returnResult`, the name `sign` reads as if it were the result. That misleads anyone tracing the code.

I am renaming it to `token`, which matches both the comment and the config field. I am not folding the expression inline, because a named local keeps the `mac.init` line readable. This is a local rename only: the null fallback, charset, algorithm and hex encoding all stay the same. A test should check that a known token and body still produce the same hex output, including when the token is null.